The chassis road test suite includes a test that has nothing to do with chassis or road checks: it asserts the table of minimum check times and switches on a shared preference to do so. That couples this suite to business rules it does not own and may leave preference state behind for other tests. The suite should cover chassis road behaviour only.

ChassisRoadTest ends with minimumCheckTimeTable. It calls BusinessUtil.getCheckTime for several vehicle type, use and item combinations. First it expects 0 for "K33", "A", "DC" while the feature is off. Then it writes "1" to the "zdjysjsfqy" preference and expects values such as 90000, 40000 and 100000 for "C1" and 60000 for "DC". None of this concerns the chassis road flow the rest of the class exercises. The preference write is not undone inside the test, so unless setup clears it, later tests in the same process probably see the minimum-time rule enabled. That is a hidden dependency I don't want in this suite.

I am removing the test outright, not trimming or rewriting it here. Once it is gone, the BusinessUtil import is unused and goes too. PrefUtil stays imported, because other parts of the class probably still use it; I should confirm that before finishing. The other assertions in the class, including the item code and name checks just above, stay as they are. If the check-time table still needs coverage, it belongs in a test aimed at BusinessUtil that resets the preference itself. I am not adding one as part of this cleanup.